The static field initializers in the sendmail function class, and in several other small function classes, wrap every lookup in an explicit cast even though the lookup already returns the declared type. Examples are the Var for apply and hash-map and the Keyword constants for host, port, user, to, cc, subject and text. The casts add noise, hide the real call behind layers of parentheses, and draw redundant-cast warnings from IDEs and linters. I want these declarations to read plainly, with no change to the values the fields hold or how doInvoke uses them.

Today each public static final field in mail$sendmail is set to something like ((Keyword)(RT.keyword(null, "host"))) or ((Var)(RT.var("clojure.core", "apply"))). The cast only narrows to a type the call already produces: the field types are Var and Keyword, and the initializers work without the cast, so RT.var and RT.keyword must already return those types or subtypes. The cast is therefore a no-op at runtime and only adds noise. There are sixteen such fields here: two Vars and fourteen Keywords. doInvoke reads them, for example applyVar.getRawRoot() and hashMapVar.getRawRoot(), and that code does not need to change.

The fix is to drop the outer cast and the extra parentheses and keep the calls and their arguments exactly as they are. I considered a wider cleanup, such as a shared holder for the common clojure.core Vars or swapping the (IFn) casts inside doInvoke. I am not doing that. The (IFn) cast on getRawRoot() is probably needed, because the raw root is a plain Object, so it stays. Merging constants across classes would change the class structure, and this task is only about readability.

The same pattern appears in util$quit, core$_main, the two loading__4784__auto__ classes and stacktrace$pst12, so I am cleaning those up at the same time for consistency. The one case to check is the Symbol.intern fields declared as AFn. Removing the (AFn) cast only compiles if Symbol is assignable to AFn. That holds for Clojure's Symbol, but a compile of each touched class confirms it. If any return type were wider than the field type, the compiler would reject the line rather than fail quietly at runtime.

There is no behavior change to test directly. What a check should pin down is that each class still compiles and that its static fields resolve to the same objects as before. For example, hostKey should still be the interned :host keyword, and applyVar should still be clojure.core/apply. A quick call to sendmail's doInvoke with a small option map should still build the options map as before.